When the weekly Bendex receive job runs a second time on the same as-of date, and the batch summary holds only that one date, the file-combiner step fails. It hits errors when looking up the previous as-of date and when shortening the input file path. The failure is recorded under IN-RBEND-WLY-5, and that record names the closure batchlet instead of the combiner. A rerun on the same date should finish the same way the first run did, and any exception records should name the right class.

The date-list logic clears the summary collection and calls "findSecondMaxAsOfDateForJobId". It then reads batchSummaryCargos[0].getAsOfDt() without any check. When only one as-of date is summarized, which is the case for a same-date rerun, that query probably returns no rows or a row with a null date. The code then throws an index or null-pointer error, or fails inside cal.setTime. I'll guard all three cases: a null array, an empty array, and a null getAsOfDt. In each case the method returns dateList as it stands instead of guessing a fallback date. That keeps the first-run behaviour and doesn't invent a range.

The path trimming is also fragile. It calls substring(0, indexOf('-', lastIndexOf("/")+12)), so when there is no '-' at or after that point, indexOf returns -1 and substring throws. I'll compute the dash index first and trim only when it isn't -1. Otherwise the path stays as is. The following code still writes inputFile back into FILE_PATH, so an untrimmed path is stored in that case, which I think is the sensible outcome.

The catch block passes BendexClosureBatchlet.class.getName() to insertExceptionRecord. It should pass this class, BendexReceiveFileCombinerBatchlet. For the test, I'll clear FW_BATCH_SUMMARY for the job and run it twice on 04/30/2024, each time with a fresh received file. I'll assert that both runs return 0 and delete the file afterwards.